In the book comments list, when loading the next page fails, that page is lost. The toast appears, but the next tap on "load more" asks for the page after it, so some comments never show up. A reply the server refuses, such as one for an old session key, shows no error at all. Each tap after any failure should ask for the same missing page again, and every failure should show the data-error toast.

Right now BookCommentsRefreshListener.onLoadMore raises listView.currentPage before it checks the page against pageCount. CommentsResponseHandler keeps that higher value whatever the outcome. onFailure shows the data_error toast but leaves the counter where it is, so the next tap skips ahead one page. A ResponseException during parsing is only printed, with no toast, and the page stays advanced. A refused or unreadable reply that parses without a comments list is not treated as an error. The branch past pageCount also leaves the counter raised, so later loads drift even further.

I could move the increment so it only happens on success. But the listener's own comment relies on advancing first, to cover loads that come before the first response, so I keep that and undo the step where a load does not land. Past pageCount the listener steps back at once. In the handler, onFailure and the ResponseException path step back only when refresh is false, since a refresh did not come through the load-more step. A null comments list now throws a ResponseException, so it fails the same way, and that path also shows the toast. The test needs more than two pages to leave a real last page to retry. It should stop the server and check for the toast. Then it restarts the server, so the old session is refused, taps twice more, and checks the toast each time. Through all of this the row count must stay at 20.